The shared tab-test setup in `Tabs.install()` reaches into `DBHelper` by reflection and clears a private static field named `mInstance`. That couples every tab test to a private detail of the database helper, and setup throws an `AssertionError` as soon as that detail changes. Setup should leave `DBHelper`'s internals alone and only install the test host and grant the permission flag.

Today `install()` calls `TestHost.install()`, stores the permission flag through `StorageUtil.setPermissionGranted(true)`, and then looks up `DBHelper`'s declared field `mInstance`. It nulls that field so one test's song.db rows don't carry into the next. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename or restructuring of that field breaks all setup, not just one test. The database helper is probably changing how it holds its instance, and I don't want the tests to depend on that. I'll drop the reflective block, plus the `DBHelper` and `Field` imports it needed, and shorten the Javadoc to describe what remains.

The original reason for the reset still matters: rows must not leak between tests. I still need to check that per-test isolation of song.db is provided elsewhere, probably in `TestHost.install()` or the helper itself, and not just assume it. The queue test's playlist wait now parks for real time, up to 1000 iterations, because the worker runs on a real thread. I should confirm that test still sees exactly its four rows for "Mix". A test should also pin down that two tests run back to back each start with an empty playlist table.